The category-two news list's refresh listener is written against the pull-to-refresh library's single-letter names: interface `m`, view type `e`, and callbacks `a` and `b`. That is unreadable, and it breaks wherever the project uses the library's real API names. The listener should use the library's real names so the pull-down reload and pull-up load-more keep working and the code is clear.

CategoryTwoRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a(e) and b(e). The comments explain them. a handles a pull down and posts CategoryTwoPullDownTask on owner.listView after 2000L ms to reload the newest page. b handles a pull up and posts CategoryTwoLoadMoreTask to load the next page. The sibling listeners are moving to PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. So are fragments like Society3Fragment, which switch to Mode.BOTH. If this class keeps the letter names, it probably no longer matches the interface the list view expects, and its @Override annotations would fail.

I keep the fully qualified style this file already uses rather than adding imports. The bodies stay as they are: same tasks, same delay, with down mapped to the reload and up mapped to load-more. The risk to watch is swapping the two callbacks. A check should confirm that a pull down schedules CategoryTwoPullDownTask and a pull up schedules CategoryTwoLoadMoreTask. The task classes take `this`, so their constructor parameter type probably still matches, but it is worth a look.